On the "me" tab of the channel home, tapping the "my superior" entry before the profile has loaded still opens the popup to call the superior, even though that number isn't known yet. The tap should do nothing until the profile data has arrived, so no empty or stale call offer appears.

On the "me" page, the my_superior view responds to clicks as soon as it is visible. A specialist account, such as the 13800000006 login in the existing test, sees it right away. Probably its click handler builds and shows a popup window from whatever superior data the fragment holds. If the profile request has not come back, or it fails, that data is null or empty. The popup then offers a call to nothing, or the handler might crash. The fix is to guard the handler so it returns without showing anything while the profile is missing. The entry should stay visible, not be hidden, so the visibility assertions already in the test keep holding.

To test this, I open home with the test account. Then I stop the API server so the profile can't load, open the "me" fragment, click my_superior, and assert that the application has no latest popup window. I also need to import assertNull.